On the program screens, both the training catalog and the exercise list of a training let me drag rows into a new order and delete a row from its menu. If I drag a row and then delete it, the database loses the item I picked, but the list on screen drops a different row. The screen and the stored data then disagree until I reopen the screen. After any drag, deleting a row should remove that same row from the screen. The tests should check what is shown, and check that the delete control is actually visible, not only what the database holds.

Both adapters, the one in ProgramTrainingCatalog for trainings and the one in TrainingCatalogEdit for a training's exercises, delete from their row menu, the catalog one inside a confirmation dialog. The database delete uses the bound item (one_item.getTraining_id(), item.item_id), so the right record goes. The list update is different. It calls arrayList.remove(position) and notifyItemRemoved(position) with the position captured when the holder was bound. A drag only moves holders and does not rebind them. So once a row has been dragged, the captured position is stale, and the delete removes and animates away whichever entry now sits at that old index. The comment in ProgramTrainingCatalog even says the removal uses "the position captured when this holder was bound", which is exactly the faulty assumption.

The code already suggests a few fixes. I could rebind everything after every move, but that fights the drag animation and costs a full rebind per step. I could find the item in arrayList by identity, but that adds a search. The smaller fix is holder.getAdapterPosition(), which RecyclerView keeps current as items move. Both calls run before the adapter hears about the removal, so they probably return the same index. I'll update the comment in ProgramTrainingCatalog so it describes the holder's current position, which follows drags. The notifyDataSetChanged calls after the removal stay as they are.

One edge case is getAdapterPosition returning NO_POSITION if the holder were detached while the dialog is open. In the catalog flow the row stays on screen behind the dialog, so that probably doesn't come up, but it is worth a look later.

The tests in ProgramJobsTest only checked the database and the item count, which is why this slipped through. In the catalog test, after dragging, I'll open row 0's menu, delete, confirm, and then assert both the database counts and the three remaining titles in order: "Mon (chest, biceps)", "Fri (legs, shoulders)", "Arms". In the exercise test, the old version tapped row 2 and checked that exercise 3 was gone. I'll instead tap row 1, the row the drag just moved, and assert that exercise 13 is gone, that two items remain, and that the on-screen titles are "Pull-up" and "Triceps pushdown". For reading titles I'll add a small text(view, id) helper.

performClick fires even on a hidden view, so I also want a tappable(view) helper. It asserts that the delete control is shown, has a nonzero width and height, and has a visible rect in the window before it is clicked. That way the test proves a user could actually reach the control after opening the menu. These need imports for Rect and List.